The static progress-dialog field in CompatUtils is named just `dialog`, so readers can't tell it only tracks the PDF-conversion progress dialog. Give it a name that says what it holds, and keep every reader, including the tests, using the same field with unchanged behaviour.

In PdfConvertedRunnable.run, the success toast is shown first. Then, if the shared static CompatUtils.dialog is non-null and showing, it is dismissed, with any exception ignored, and the field is set to null. CodeViewerActivity.generatePdf reads and writes the same field. It dismisses any dialog still showing, stores the new progress dialog there, and closes it again on the error path. The only problem is the vague name. `dialog` reads like any dialog, yet the code only ever uses it for the PDF progress dialog, so I want to rename the field to pdfProgressDialog.

A pure rename leaves the logic alone. It does not convert the field to an instance member or a getter, because that would change how the runnable reaches it. Every access has to move together: the declaration in CompatUtils, the reads and the null-out here, all the uses in generatePdf along with its comments, and ConvertToPdfTest. That test resets the field, asserts it is showing during conversion, and asserts it is null after both success and error. Those assertions should keep passing unchanged apart from the name. It is also worth searching the project for any other reference to the old name.